The failure listener adapter only works with one concrete task implementation. It casts the task to TaskResultImpl to read a cancellation flag, so any other task type throws ClassCastException. It also uses local listener and task types rather than the Play Services tasks API that the rest of the code is moving to. It should accept any Task, skip cancelled tasks, and deliver other failures to a standard OnFailureListener.

Right now TaskCompletionListener.onComplete takes a TaskResult. When the task is unsuccessful and not cancelled, it posts a runnable to the executor. The cancellation check casts the task to TaskResultImpl and reads the canceled field, so any other TaskResult implementation breaks here. The runnable takes the lock and re-reads listener, so a listener that is null at that point gets nothing. Otherwise it calls onFailure with task.getException(). The cause is the cast, since the interface never exposed cancellation. The Play Services Task type has isCanceled(), so I can move to Task and drop the cast. I'm not adding an instanceof guard to keep the old type, because that would still tie this class to one implementation.

Because CompletionListener.onComplete now takes Task, this override has to take Task too. The listener field and constructor switch to OnFailureListener, to match LatchListener and TaskCompletionDispatcher using the standard listener interfaces. The lock and executor handling stay as they are. Callers that build this class with the old FailureListener type probably need updating, and I still need to check them. A test should cover three cases with a fake Task that is not the old implementation. A failed, non-cancelled task should call onFailure on the executor with its exception. A cancelled task should call nothing. A listener set to null before the runnable runs should be skipped.